MyLocationController still refers to ViewIds under the validation package and to a location-specific permission status enum. Both have moved or been generalised elsewhere in the project, so this file no longer matches the shared names. It needs to follow the new locations and names so it compiles and behaves as it did before.

Right now the controller imports ViewIds from app.validation. When it observes locationPermissionLiveData it compares the emitted status against LocationPermissionStatus.GRANTED, and only then checks isGpsEnabled. The view ID constants are being moved into a resource-ids package, and the permission status is turning into a general PermissionStatus type, probably so other permission flows can share it. Once those moves happen elsewhere, the old references here go stale. So I switch the import to app.resource.ids.ViewIds and compare against PermissionStatus.GRANTED.

The logic itself does not change. The GRANTED branch still checks GPS, and the refreshLocation captured at setup still applies. I still need to confirm that the view model's LiveData now emits PermissionStatus. If it emits the old enum, comparing it with a different enum type would fail to compile rather than quietly never being true. A test should check that a GRANTED status emission, with GPS on, still leads to the location request.